Two problems in the shop screens. On the search screen, clearing the search box (for example with the close button) leaves the old filtered results on screen instead of listing every loaded book again. And when a book goes into the cart from the search screen, or by tapping it on the home screen, its cover in the cart does not load from the server, because the book has no image path. Clearing a search should bring back the full list. Cart rows should show the right cover however the book was added.

In SearchActivity, afterTextChanged only calls filter when the text is non-empty. The comment says so: clearing the box does not call filter. So once a user types "PHYS" and then clears the box, the adapter still holds the single filtered row. The fix is to always call filter. Empty text matches every title, so the loaded books come back. I should check that filter handles an empty string as "match all" and still ignores input while the list is null when offline, as the comment about offline requests suggests.

The cover problem comes from the image path. SearchActivity.makeSubscribe passes the Books object to addToCart without setting an image path. HomeActivity.onItemClick calls makeSubscribe with "" as the path. The cart's cover URL is probably built from that path plus the image name. Both places can read the same stored SHARE_BOOK_PATH preference. In search, I set it on the book with setImagePath before addToCart, so it is saved with the path. In home, I pass the preference value in place of "". I prefer reading the stored path over changing how the cart builds URLs, because the path is already kept in preferences and this keeps the cart code untouched.

In ShopJobsTest, I move the Glide tag lookup into a small helper, cover(View), which returns the request Glide keeps on the row's imageView. Both the existing list check and the new cart checks can then use it. The search test should click ivClose, wait for three rows again, and then pick Physics Basics at index 1 of the full list rather than index 0 of the filtered one. That proves the list really comes back.

The cart test should pin down two things. A book subscribed from home shows a cover request for server.url() + "files/book1.png". A book subscribed from search shows one for "files/book3.png". While I am on that screen, I'll also assert that tapping tvViedDemo starts an activity whose "URL" extra is server.url() + "files/", so the demo link stays covered.